When a compose, reply or shout form stays open after a command (for example, confirming with a blank text), the game forgets that the form is pending. If the app is suspended then, the draft is not treated as an open form. The marker should stay set while the form is on screen and be cleared only when the player actually leaves it.

Right now commandAction sets GameConfig.pendingScreen to 0 at the very start, before it even looks at the command. The form builders set the marker to 8 for shout, 1 for compose and 2 for reply, and other code probably relies on it to know a form is open, for instance to save the draft on suspend. A "确定" with blank text keeps the form on screen and returns early, but the marker is already cleared. So the form is open while the state says nothing is pending.

I'll drop the reset at the top and clear the marker only on the paths that actually leave the form. Those are the points where the canvas is shown again and made current: both branches of "返回", with and without an action menu, the successful shout send after the message is added to public chat, and the send path that hides the action menu before returning to the canvas. An early return that leaves the form up must not touch the marker. Any other exit path that switches back to the canvas still needs a look, so the marker isn't left stale. A test should open compose (304), set a recipient and a blank body, and press confirm. The form should still be current with pendingScreen at 1. Then a real body should send a 602 and leave pendingScreen at 0.